The chat mention content code still refers to the old quote type, QuoteInfo, when it handles a message entry's quoted content: in the message renderer, in QuoteBubble, and in QuoteBubbleRestarter. The quote model has been consolidated elsewhere, so these places have to take the consolidated type or the code no longer builds or renders quotes.

In this file, the block that renders a message reads messageEntry.quote into a local typed as QuoteInfo. QuoteBubble takes a QuoteInfo parameter, and the QuoteBubbleRestarter stores one as a field and takes one in its constructor. messageEntry.quote is probably now declared as McpTool, so every place here that carries the quote has to be retyped to McpTool. The renderer, QuoteBubble and its restarter all pass the same value along. If only one of them were updated, the types would disagree at the call sites.

I am only retyping, not adding an adapter back to QuoteInfo. A conversion layer would duplicate the model and add another mapping to keep in sync. The logic stays as it is. QuoteBubble still hashes the quote through composer.f for its change flags, and the restarter still replays the same arguments. I still need to check whether QuoteBubble's body reads fields that exist on McpTool and whether any other callers of QuoteBubble remain. A test should render a message with a quote and one without, and check that the quote bubble shows the sender name and that recomposition through the restarter keeps the same quote.